Retention greetings show their text in the conversation, but any quick-reply suggestions that come with the greeting response are dropped. When a user taps one of those suggestions, it goes out as an ordinary quick-query message with no link to the greeting it answers. Users should see the greeting's quick replies. Tapping one should send it as a reply tied to that greeting, so the retention flow can tell which message and conversation it belongs to.

Right now the greeting path in ConversationActivity passes only touchId and text to viewModel.showGreeting. The response's quickQueries are ignored. Separately, sendQuickQuery always builds a JSONObject with selectedPeldeZaId, plus questionId and optionId when present, and sends it as a normal quick query. Nothing records that the chips came from a retention greeting. I pass the response's quickQueries, or an empty list if null, into showGreeting. Alongside them I pass a context object built from owner.accountId, response.visibleMessageId, response.conversationId, a null slot and touchId.

Then sendQuickQuery first asks the view model whether the tapped item is a retention reply. If it is, the view model sends it and the activity returns. Otherwise the existing JSON path runs unchanged. Keeping that decision in the view model beats branching on the item type in the activity, because the view model already holds the greeting state and can match items against it. The view model, and probably its tests, need the new showGreeting signature and sendRetentionReply. Tests should cover three cases: a greeting chip goes through the retention route, a normal chip still carries selectedPeldeZaId, and a null quickQueries produces no chips.